The HTTP helper methods in HttpUtils compare the response status code against a bare literal 200 in several places. The same pattern appears in other networking code that uses both HttpClient and HttpURLConnection. Magic numbers like this are harder to read and easier to mistype. They also make it harder to search for "success" checks across the codebase. Each success check should use the library's named constant for an OK status. Behavior must stay exactly the same: only a 200 reply yields the response body, and anything else leaves the result as it is.

Each POST helper in HttpUtils does the same thing. It executes the request and reads the status code from the StatusLine into a local, which is named stateCode, codes or code depending on the method. It compares that local to 200, and only on a match does it turn the entity into a string with EntityUtils.toString. Otherwise the result variable keeps whatever it was initialized to. The literal carries no meaning beyond what the Apache library already names, and it repeats in five methods here alone.

These methods already use org.apache.http types such as HttpResponse and StatusLine, so HttpStatus.SC_OK is the natural replacement. It needs one extra import next to the existing org.apache.http ones. I could introduce a project-level constant, but that adds a layer for a value the library already defines. A helper like isOk(response) would also change the shape of every method, which is more than this cleanup calls for. SC_OK is exactly 200, so the comparison stays strict equality. Other 2xx codes such as 201 or 204 still fall through as they do now, and exceptions stay on the same path.

The sibling networking class needs the same treatment. Where it goes through HttpClient, it should use HttpStatus.SC_OK. Where it calls getResponseCode on an HttpURLConnection, HttpURLConnection.HTTP_OK fits better than borrowing the Apache constant. Its comments about retries on non-200 replies still hold. Other files probably contain the same literal and still need a look. For a test, I'd want to pin down that a 200 reply returns the body and that a non-200 reply such as 404 leaves the result unchanged, so callers' retry logic keeps working.